When the Discord bot is switched off and back on, or its connection is replaced by a fresh session, the bot's status can stop showing the online player count. The first session announces it, but a later session may never receive it, even though player-count display is enabled. It seems to happen especially when the count has not changed or the restart comes soon after the last update. Each new bot session should get the current player count promptly, on the next regular tick after it becomes ready, so the status is never blank or stale after a reconnect or reload.

The bridge sends the player count to Discord as a presence update, which is gateway opcode 3, from its periodic `pulse()`. That send is probably guarded. It likely skips the update when the count matches what it last sent, or when too little time has passed since the last send. That state lives on the `DiscordBridge` instance, not on the gateway session. So when the settings are applied again with the bot off and then on, a new session is opened, but the remembered count or timestamp from the old session still blocks the first update. With nobody online the count stays at zero across sessions, so the new session is never told anything.

My fix is to treat the start of each session as "nothing sent yet". When a session begins, or when READY arrives, I clear the remembered count and timestamp, so the next pulse after READY always sends one presence update. I prefer this to dropping the change check altogether. The check still matters within a session, because it stops the bot from sending the same presence every tick and running into gateway rate limits. The reset also has to cover a resumed or reconnected session, not only a fresh configure, and I need to check the code paths that open a new socket.

The edge cases are these. A pulse before READY must not send, since Discord would drop it. A pulse right after READY must send exactly one update, not two, even if a queued update from the old session is still around. Turning the bot off should not leave a stale timer or state that fires on the next session.

For the test, the fake gateway records every sent frame and the clock is under test control. The test repeats the whole cycle twice: configure with player-count enabled, feed HELLO and READY, clear the sent frames, move the clock to 100 000 and then to 130 000, pulse, and assert exactly one frame starting with `{"op":3,`. It then disables the bot again. The second pass, only 30 seconds later with the same zero count, is the case the task describes.